Breaking a decorated pot in creative mode loses whatever item is stored inside it. Nothing drops, so anything a player put in the pot vanishes without a trace. In survival, harvesting the pot still works as before. What is wanted is that a filled pot broken by a creative player drops the item it holds, and only that item, since the pot itself should not drop in creative. This matters because creative builders and map makers use pots as storage, and losing their contents silently is surprising. An in-game test should cover this case.

In the pot block's removedByPlayer, whenever the tile entity is a PotTile, the code records the breaking player on the tile's byPlayer field. According to the comment there, a recorded player tells breakBlock that the harvest path owns the drops. That holds when willHarvest is true: removedByPlayer returns without removing the block, and harvestBlock later runs and handles the contents. In creative, willHarvest is false, so harvestBlock probably never runs. The player is still recorded, though, so breakBlock stands aside on the drops. Nobody spills the contents, and the stored item is lost.

The fix is to record the player only when willHarvest is true. Then byPlayer means exactly "harvestBlock will follow." In the creative case it stays unset, and breakBlock's own path drops the contents. I also considered checking for creative mode inside breakBlock, or clearing byPlayer later. Both would duplicate the knowledge that willHarvest already carries, and a creative check would miss other non-harvesting breaks, such as a survival player without the right tool, if that case ever arises. The survival path stays the same, because willHarvest is true there and the player is still recorded. I still need to confirm that breakBlock's fallback drops only the contents and not the pot item itself.

For the test, I'll add a case to the in-game test class that I run through InGame.run. It places a decorated pot with the existing use helper on a ground block and writes an item directly into the PotTile. It then switches the player to creative and breaks the pot through the interaction manager's tryHarvestBlock, so the real removedByPlayer path runs. It should pin down that exactly one item entity appears near the pot, within a box grown by 2 blocks, and that this entity carries the stored item. A count of one also catches any extra pot drop in creative.

The test needs cleanup in a finally block. It restores survival mode, removes the block at the pot position, and empties the main hand so that later tests start clean. It also kills the dropped entity after the assertions so the item doesn't linger into other tests. Placing at a fixed position separate from the other tests' positions probably keeps them from interfering.